The payment SMS screen calls `Schedulers.b()` when it schedules its network work: requesting a prepay, confirming a payment, and checking transaction status. That name is unclear and does not match the public RxJava API the rest of the code uses. It needs to use the proper, readable I/O scheduler. That keeps network calls off the main thread and lets the code build and read cleanly.

PaySmsActivity has three RxJava chains: `requestPrepay`, `requestPayConfirm`, and the `checkTransStatus` call wrapped by `ServiceCreator.createWithDefaultLogin`. Each one subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. `b()` is not a method name a reader can map to any documented scheduler. The neighbouring activities have the same single-letter pattern on other APIs too, such as `ActionBar.b`/`a` and `RxPermissions.b`. These chains do network requests, so the scheduler they mean is the I/O pool. I replace each call with `Schedulers.io()`. I do not pick `computation()` or `newThread()`, because `io()` is the standard choice for blocking network calls and it is what the sibling activities are moving to as well.

Observing on the main thread stays the same, and so do the consumers and the `addDisposable` handling. This is the same cleanup being applied across BankInfoActivity and BindBankActivity. Other files probably need the same sweep for leftover single-letter calls. A test should check that each request runs off the main thread and that its result arrives on the main thread, and that the file compiles against the public RxJava API.